The clock-check methods in ErrorProbe (verifyClockSkew, checkClockStep, checkTimeWarp, checkTimeLeap, checkTimeRegression, verifyClockJump) read the clock once as a baseline, then read it again separately for each comparison. Because the less-than test and the equality test can see different values, the message printed may not match any single comparison against the baseline. Each check should compare the baseline with exactly one later reading, so the three outcomes are mutually consistent. The doc comments that describe how many readings are taken should say the same. Sibling classes with the same pattern need the same fix.

Right now each of these methods stores `first = System.currentTimeMillis()`. Then it calls `System.currentTimeMillis()` again inside the `if` for the `< first` test. If that test fails, it calls the clock a third time for the `== first` test. Anything that falls through prints "Ok, time still moving forward". So one call can take up to three readings. The equality branch is judged on a reading that is not the one that failed the less-than test.

That produces a real inconsistency. Suppose the second reading equals `first`, the clock then ticks, and the third reading is larger. The method prints "moving forward" even though the reading it already compared showed time standing still. A backward step between the second and third reads can make the result similarly misleading. The intended question is how one later reading relates to the baseline, so there should be one later reading.

The fix is to take a single `after = System.currentTimeMillis()` right after `first` and use it in both comparisons. I considered rewriting the branches around `Long.compare`. I'm keeping the existing if/else-if shape and the three message strings instead, so output stays identical whenever the readings are consistent. Extracting a shared helper would reduce the repetition. However, the same block is copied across ClockMonitor, DiagnosticProbe and ClockChecker, so the smallest uniform fix is to edit each method in place. Helper consolidation can come later.

The comments need updating too. The inline comment in verifyClockSkew says each comparison takes its own fresh reading. The doc comment on checkTimeLeap says "up to three clock readings". Both must now describe one later reading used by both comparisons, or two readings in total. The same holds for the comparable doc comments in the other classes, and any other copies of this pattern probably need a look as well. A test should inject or stub the clock source, if one can be arranged, with a baseline of 5000 followed by readings 5000 and then 5001. It should assert that "Time stood still!" is printed. It should also check that a second reading of 4990 prints the time-travel line, and that the clock is consulted exactly twice per call.